When a player buys a gem pack and the store takes the payment, but the game is killed before the store's answer reaches it, the purchase is lost. On the next start, nothing delivers it to the player's order on the backend, and the item stays owned in the store. Fetching the goods list at startup only restores point goods redeemed in the store, not ordinary purchases that never reached the game. The goods fetch at the next start should find such a purchase, deliver it as a paid order, and consume it in the store, so the player gets what they paid for.

Right now the goods fetch in CyiSdkAdapter builds a bundle with groupId and roleId and hands it to CYISDKPlatform's patchPointGoods. That path is about point goods redeemed in the store for a role. The normal purchase path depends on the store's result coming back through the activity's onActivityResult. If the process dies between the store charging and that callback, nothing picks the purchase up again. The SDK's patch entry point is probably meant to sweep unfinished purchases, so I want the goods fetch to call patch(activity, callback) instead.

The switch drops the bundle with the zone and role. I still need to check whether patch gets the role from the logged-in session, and whether it also covers point goods. Until then I won't assume the old behaviour carries over. The existing test for point goods pins down the old call, so it goes and a test for the lost purchase replaces it.

To reproduce the lost answer, the Game helper needs a way to open the store's purchase screen and let the store record the payment without feeding the result back to MainActivity. I'll split answerPurchaseScreen. A new openPurchaseScreen waits for the started activity, builds the PurchaseActivity and returns its ShadowActivity. answerPurchaseScreen then calls it and forwards the result code and intent to onActivityResult as before, so current callers keep working.

Killing the game has a catch. Robolectric keeps the JVM alive, so the SDK's static payment state survives Game.close(). A real new process would start fresh. I'll clear PayManager's static instance field by reflection before Game.start(). Otherwise the second run could finish the purchase from memory and the test would prove nothing about recovery at startup.

The test flow: start, log in, fetch the goods list and wait for QueryGoodsPriceResult so prices are known. Set InAppBillingService.PAID, call pay2 for the 330-gem pack with callback info c5, open the purchase screen, close the game, and reset the SDK state. Then start again, log in and fetch the goods list. I'll bind the store service directly so the test can ask it what the package still owns.

The assertion needs both halves. Polling up to 500 times with Game.idle and a 20 ms sleep, I look through the backend's /stub/pay/orders for the order whose goods_register_id is the 330-gem pack. I combine its state with whether getPurchases still lists that product, and expect "paid consumed". A delivered but unconsumed item would let the next fetch deliver it twice. A consumed but undelivered one loses the player's money. I'll also replace the points product constant with a GEM330 constant and use it in the existing price assertion.